Some API calls succeed but return no data, for example a delete that sends back an empty body, or a list endpoint that returns null instead of an empty array. The HTTP result callbacks should let that happen. The success handling in these fragments should be written so a null result is expected and allowed.

In ReimburseFragment, the delete call and the page load both override successCallback on HttpResult and HttpListResult, and both declare the result as non-null: Any for the delete and ArrayList<ReimburseEntity> for the list. That typing doesn't match the responses. A delete probably carries no payload, and a list endpoint may send null. The callback's signature in the base result classes is probably changing to a nullable parameter, so every override has to follow it. Otherwise it stops compiling or keeps promising a value that can be missing.

I'll change only the parameter types to Any? and ArrayList<ReimburseEntity>?. The bodies already handle null. The delete handler never reads result. Passing a nullable list to mAdapter.submitList should be fine, since submitList probably takes a nullable list, but that still needs a check. The same override change applies to the other fragments, such as InvoiceFragment, ContractFragment, PurchaseFragment and CustomerFollowUpFragment. A test should show that a null delete body still shows the toast and reloads, and that a null list response doesn't crash.